The voucher bean and voucher row holder now belong in the "mine" feature package rather than the shared app packages. The expired-voucher list still depends on the old app-level voucher bean and holder. It should render the same rows from the relocated types so the voucher code sits in one place and the old types can go away.

Right now ExpiredVoucherAdapter extends BaseRecyclerAdapter typed on VoucherBean from the app bean package. Its getItemHolder returns a BaseViewHolder of VoucherBean built from VoucherHolder in the app holder package, inflating R.layout.item_voucher for every row. Once voucher data is modelled as VoucherInfo under gwy.lorratix.mine.bean, with VoucherHolder under gwy.lorratix.mine.holder, this adapter's generic type has to follow. Otherwise the holder it returns no longer matches the adapter's element type.

The fix is only a type swap: the two imports change and VoucherBean becomes VoucherInfo in the class declaration and in the getItemHolder return type. The R and ViewUtils imports stay as they are. The layout, the single row type, and the absence of any footer all stay the same. I'm not adding a compatibility alias for the old bean. Keeping two parallel types would leave callers split between them. Callers that fill this adapter probably still pass VoucherBean lists and will need to hand it VoucherInfo instead, so those spots need a look. MyVoucherAdapter needs the same swap, including its footer holder import and the comment in getItemType. Compiling the module is the main check. A quick render of an expired list should confirm the rows look unchanged.